The Javadoc comments on the tests in DressingTest begin with labels such as "Job 7", "Job 11 from the gallery" and "Job 14". The sibling test classes for home, edit and creation use the same kind of labels. These numbers refer to a list of jobs that is not part of the test code. A reader of the tests cannot tell what they mean, and they will go stale whenever that list changes. Each test comment should describe the behaviour it checks in plain words and stand on its own, with no reference to any external numbering.

Every test in DressingTest has a one-line Javadoc that opens with a job number. The rest of the sentence already states the behaviour: the photo drags and zooms, an outfit becomes the only sticker, the beauty bars change pixels, save writes IMG_<millis>.jpg, share hands a PNG to a chooser. The numbers 7 through 14 therefore add nothing a reader can use. They point at an outside list, and the tests should not depend on that list. If it is renumbered or split, the comments become quietly misleading. The HomeTest, EditTest and CreationTest comments follow the same pattern, with jobs 1 to 6, 15 and 16, so I am cleaning up all of them together rather than leaving the convention half in place.

Deleting the prefix works for most comments. I just capitalise the first word of what remains, for example "One finger drags the photo…", "Edit goes back…" and "Save writes…". A few comments relied on the job label as their subject, and these need rewording rather than trimming.

"Job 11 from the gallery" and "Job 11 from the camera" separated two variants of the same job. They become "A gallery background:" and "A camera background:" so the difference survives. "Job 8: each category lists its items" loses the hint that it concerns the boys' outfits, which the test name boysOutfitBecomesTheOnlyStickerAndApplyKeepsIt carries. I write "Each boys' category" so the comment matches the girls' test next to it. In the other files, HomeTest's "Job 1, and job 2 from the gallery" has to say in words what job 1 was, so it becomes "The launcher opens home, where a photo picked in the gallery opens the edit screen". That matches launcherOpensHomeAndAGalleryPhotoOpensTheEditor. Job 16 becomes "A shown picture steps to its neighbours…" so the subject is clear.

I am deliberately not renaming the test methods or moving the descriptions into annotations such as a display name. The method names already read as sentences, and nothing here is meant to touch behaviour. The edit stays purely in comments, and each assertion, setup call and Flow helper is left exactly as it is. I also do not want to add new cross-references, such as to screen names from elsewhere, because that recreates the same coupling problem.

No test is needed for a comment-only change. The check is that the suite still compiles and behaves as before, and that a search for "Job " across the test sources comes up empty afterwards. It is probably worth a quick look at any other test classes or docs in the project that use the same numbering, so the convention goes away consistently.